Several monitor tests open the device list the same way: they sign in a user, then build an Intent for VidiconListActivity by hand and open it. This is repeated in the rename tests and in the settings helper, so every test that starts from the device list carries its own copy of the setup. We want one shared way to reach a signed-in user's device list, so the tests stay short and consistent. Behaviour under test must not change.

Right now both rename tests, aNewNameIsSavedAndShowsInTheDeviceList and anEmptyNameIsRefusedWithTheAppsMessage, call signIn(PRINCIPAL). Then they call open(VidiconListActivity.class, new Intent(RuntimeEnvironment.getApplication(), VidiconListActivity.class)). ModifySettingActivityTest.openSettings does the same with a phone parameter. I want one helper that takes a phone number, signs that user in and returns the opened VidiconListActivity. The camera teacher list tests need that entry point anyway, so I'll put a static devices(phone) helper on CameraTeacherListActivityTest and call it from here and from openSettings. Putting it in AppTestCase is another option, but it is specific to monitor screens and belongs next to the other monitor tests. That needs a look at the base class's scope before I settle.

Once the call sites use the helper, this file no longer needs the Intent, View or RuntimeEnvironment imports. I'll drop them so nothing is left unused, and do the same in ModifySettingActivityTest for Intent and RuntimeEnvironment. The rest of each test is unchanged: renameFirstCamera, typing into et_name, clicking save, and checking the toast text "设备名称不能为空！" for a blank name. The helper has to sign in before opening the list. Otherwise the list would load for whoever was signed in last, and tests would quietly depend on run order. The existing assertions already pin the behaviour, so no new checks are needed beyond these tests still passing.